The chart's keyboard order entry has no test for the Shift shortcut. With routing enabled and the pointer above the last price, pressing Shift should prepare a buy stop order. Its trigger is the price under the pointer, rounded down to the instrument's tick. Its limit sits the configured stop spread, in ticks, above the trigger. Pressing Escape should drop that pending order without sending it. Today nothing checks these prices or the cancel path, so a change in the price-to-pixel mapping or the spread handling could break order entry without anyone noticing. The existing keyboard test should cover this.

The keyboard-enabled test already logs in and confirms `canvas.keyboardEnabled` on the chart canvas. It paints once and then goes straight to deactivating order routing through the "Desativar" button. Between those two steps nothing exercises the Shift shortcut or Escape. I want to put that check right there, while routing is still active.

First the operation panel has to be visible and have a selected position. Growing the frame width by one pixel probably forces a relayout that shows it. After that I wait until `chartOperationPanel.isVisible()` is true and `selectedPosition` is not null. Then I set the private `quantitySpinner` to 1 through `StandIn.get`, so the order has a known quantity.

For the pointer position, I take the first pane from `canvas.charts` and the canvas's private `instrument` asset. I look up the last price as `finalCapital` on `HistoryCache.getInstrument` under the asset's display name. I convert it with `valueToPixel` and subtract 20 pixels, which puts the pointer above the last price, so the shortcut should build a buy stop. I compute the expected trigger from `coordToValue` at that y, divided by `getTickSize`, truncated to an int and multiplied back. That is rounding down to the tick, and I mirror the canvas rather than trusting a hand value, so pixel rounding does not make the test flaky.

I send MOUSE_ENTERED and MOUSE_MOVED at x 100 before the key events. The canvas probably tracks the pointer only after it enters. I call `keyPressed` and `keyReleased` directly instead of posting events, because focus is not reliable in a test. All of it runs inside `invokeAndWait`, so the state is settled before I read `selectedOrder`.

The test pins down three things. `triggerPrice` equals the snapped trigger. `avgPrice` equals the trigger plus tick size times `MarketState.getStopSpread(asset)`. `price` equals `avgPrice` exactly. The first two allow a small tolerance for float drift. After Escape, `selectedOrder` must be null, which shows the pending order is dropped. No production code changes; only imports for `KeyEvent`, `MouseEvent` and `JSpinner` are needed. Whether the canvas rounds down or to the nearest tick is worth checking in its code. If it rounds to nearest, a pointer near a tick boundary would fail this test, so the test's formula must match the canvas.